The academy search results page fails when the filter-options parameter has fewer than the five ';'-separated columns it expects, for example ";,;,". Such short or partial input should just mean no filter is applied, and the search should still return results instead of erroring.

Right now `decideFilterOptionsAndAddToFilter` only checks that `filterOptions` is non-null and non-empty. It then splits on ";" and reads the columns by index: categories, content type, segments and, going by the doc comment, purchasable types and hearing-impaired. `String.split` finds only two separators in ";,;,", so it gives only three elements. Any truncated value therefore probably hits an ArrayIndexOutOfBoundsException once the code reaches the later columns.

I will split first, treat null as an empty array, and apply filters only when there are at least five columns. An empty string still splits into a single element, so it sets no filter, as it does today. I will not guard each index separately, because a half-applied filter from malformed input makes little sense. I will also note the behaviour in the doc comment. Tests should check three things: ";,;," and null leave the filter untouched and throw nothing, and a full five-column value still fills in category, entity type and segment lists as before.